The upload helper for Aliyun VOD video uploads has a misspelled parameter name, "imgPaht"/"imagePaht", for the cover-image path. This appears in both startUpLoadVideo and initVideoConfig. It makes the code harder to read and search. initVideoConfig also stores the built session info in a temporary variable only to return it on the next line. Please clean both up without changing behaviour: same validation, same configuration, same error reporting.

startUpLoadVideo takes the video path and a cover-image path named imgPaht and passes both to initVideoConfig, which calls its parameter imagePaht. initVideoConfig returns null when either path is null or empty. The caller reports that null, like a missing STS field, as the -100 configuration error. Otherwise it fills in svideoInfo with category 1 and an empty description, builds a VodSessionCreateInfo, assigns it to createDefault and returns that. Nothing is broken. The misspelling makes the cover-image path hard to grep for, and the local variable adds nothing.

I'll rename the parameters to imgPath and imagePath and update every use inside those two functions: the forwarding call, the isNullOrEmpty check and setImagePath. I'll return the builder chain directly and drop createDefault. These are private functions called positionally, so no named arguments elsewhere should depend on the old spelling. Still, I'll search the class for any remaining "Paht" before finishing. Renaming the public-facing fields such as expriedTime is tempting but out of scope, since they may be set from other code.

Behaviour must stay identical. The null checks on videoPath and imagePath come first, and the builder receives the same values in the same order. A quick test should confirm three things: an empty cover path still gives the -100 callback, a missing STS field still gives -100, and a full configuration still yields a session whose image path matches the input.